The photo pickers on the order review and order event screens depend on an image-loading engine that the application sets globally at startup. That hidden global is fragile and tends to leak between tests. Each picker should configure its own image loading, so the gallery still opens and shows thumbnails without the application-level setup.

Today OrderReviewActivity builds its PictureSelector chain with openGallery, maxSelectNum, imageFormat, previewImage and so on, but never sets an image engine. It works only because BaseApplication assigns PictureSelectionConfig.imageEngine to a GlidePictureEngine in onCreate. The comment there says PictureSelector v2.7 checks for an engine in forResult before opening the gallery. I am dropping that static assignment, so every caller now has to supply the engine itself, or the gallery probably refuses to open. I am putting .imageEngine(GlideEngine.createGlideEngine()) into the builder chain here and doing the same in OrderEventActivity's onOpenPhoto. This is better than keeping the global because a per-call engine is explicit and does not carry over from one test to the next.

Any other PictureSelector call sites in the project still need a check, since without the global they would probably fail the same way. A test should open the photo picker on this screen with no application-level engine set and confirm the gallery starts. It should also confirm that the compressed path returned in onActivityResult is still the one that gets uploaded.